Impression tracking in the grid/list tracker misjudges visibility near the screen edges. Too many positions before the last row get the partial-visibility check. Items near the bottom are also measured against a screen rect that cuts off a strip the size of the status bar, so visible items at the bottom can be under-counted. Fix both so impressions are reported correctly.

isItemInFirstOrLastRow decides which positions need the percentage check because only edge rows can be clipped. It uses position >= last - columnCount for the bottom edge. With 3 columns and last at 21, that marks 18 onward as edge items, which takes in one item that belongs to the row above the last row. The bound should be strict, so that only the final columnCount positions (19, 20, 21 here) count as the last row. The start side, position < first + columnCount, is already right. I'll update the comment example to say "from 19 up" so it matches.

In the visibility check, the screen Rect starts at the top offset by statusBarHeight. Its bottom is screenHeight - statusBarHeight, so the status bar is taken off twice and the bottom strip of the screen is never counted. The bottom should be screenHeight. Tests should pin down the row boundary: with 3 columns, first 10 and last 21, position 18 is not an edge item and 19 is. They should also check that a view sitting fully within the bottom statusBarHeight pixels still counts as visible above the threshold.